On the child's payment history screen (reached from the fee list with flag 2), if the screen is paused and resumed before its first page of payments has arrived, for example when the phone is turned off and back on, the same payment can show up more than once. Each payment should be listed exactly once however the screen's lifecycle goes while loading. This needs a regression test, because duplicated rows make a parent think they paid twice.

The history activity, A_Intermediate_FeeList_History_Child, probably starts loading its first page on resume, or reloads when resumed. If a pause and resume come before the first request returns, a second load starts and both responses get appended to the same adapter, so one payment shows twice. I still need to check where the load is triggered and whether an in-flight flag or page reset guards it. Whatever the fix in the activity turns out to be, it has to live there, and this test file should pin down the behaviour rather than the mechanism.

For the test I drive the activity through an ActivityController, not the usual launch helper, because I need to step pause() and resume() myself: create, start, postCreate, resume, then at once pause, resume and make it visible. The data is one school, one fee of 1000 with an allocation of 300 for the student, and one fee_payments row of 200, logged in as the student. I wait until the list has at least one row, then keep idling for about 1.5 seconds of wall-clock time so that a late duplicate response has time to land. Only then do I assert that the adapter count is exactly 1. Checking the count right after the first row appears would miss the race, so the fixed wait matters.